The exit screen activity's onCreate names its buttons with generic numbered locals: button, button2, button3 and button4. A reader has to trace each view lookup to tell which is the "yes" button and which is the "no" button. That makes it easy to attach a click listener to the wrong one, or to pass them to the binding constructor in the wrong order. The locals should carry names that say which button they hold. The screen must behave exactly as it does now: same views, same binding, same listeners and codes.

In onCreate, the inflated layout is walked with AppConfig.findChildViewById, each view is null-checked, and then an ActivityExitScreenBinding is built from the root ConstraintLayout, ratingBar, frameLayout and two buttons. The R.id.noBtn lookup lands in `button` and the R.id.yesBtn lookup lands in `button2`. Later the code reads yesBinding.yesBtn into `button3` and gives it a DotsOptionClickListener(this, 1). It reads noBinding.noBtn into `button4` and gives it a PatternOptionClickListener(this, 1). Nothing is wrong at runtime. The trouble is that the numbering runs opposite to the on-screen meaning in the lookup block (the first button is "no"), so the code is hard to check.

I only rename locals: noButton and yesButton for the lookups, yesBtn and noBtn for the values read back from the binding. The binding constructor call keeps the same argument order: root, ratingBar, frameLayout, then the no button, then the yes button. That ordering is now readable at the call site, where before it was hidden behind numbers. I could also merge the separate yesBinding and noBinding re-reads of this.binding, or restructure the nested null checks. I'm leaving both alone because they change control flow, and this should be a pure rename. The `i` bookkeeping before each lookup and the early return that skips the throw also stay as they are.

The renamed locals don't clash with other names in scope. yesBtn and noBtn match the binding field names but are locals, so there's no shadowing problem. No other code refers to these locals, so nothing else needs to change. A test, if any, should pin down that tapping the yes button still fires the dots listener with code 1 and tapping no still fires the pattern listener with code 1. It should also check that the binding's yesBtn and noBtn fields still map to R.id.yesBtn and R.id.noBtn.